When an order fails or times out in the bike on-service operation panel, the code that sends the user back to the root page or on to payment hands the router a bare Activity. Related presenters already route through a page context, or are being moved to it. This panel should do the same, so that navigation from it behaves consistently with the rest of the ride flow.

Right now the failure callback in this presenter makes three routing calls. On orderFailed it calls RideRouter.goBackRoot(getActivity()), both directly and inside the fetchOutTradeId onFailure branch. The payment step calls RideRouter.openHtPayment(getActivity(), bundle, 0). The sibling presenters use getActivity(), getHost() or getBusinessContext(): HTWRepairPresenter, RideHTReturnPresenter, HTUnlockPanelPresenter and the NFC and booking button presenters. All of them are moving to getPageContext(), which is probably the unified handle the router is meant to accept. I'll use the same call here rather than keep a separate Activity-based path, so the router has a single kind of argument to deal with.

Only the argument changes. The order of showErrorToast before goBackRoot stays as it is, and so do the orderTimeout branch, the bundle contents and request code 0. I still need to check that getPageContext() is available from AbsCommonOperationPane's hierarchy and that it can't be null while these async callbacks run. getActivity() may have had the same risk if the page was gone. A test should check that orderFailed returns to root, both directly and after the trade-id lookup fails, and that a timeout with a trade id opens HT payment through the page context.